Logging calls throughout the app go through an opaque `b_2.a` object from the `hg` package, with cryptic method names like `k` and `H`. Debug output should instead go through a readable logger API, so call sites make clear they are debug logs, optionally tagged.

Right now `RandomBroadcasterTimer.onTick` decodes a string with `Decoder.decode` and hands it to `b_2.a.k`. Elsewhere `b_2.a.H(...)` is chained with `.k` or `.d` for tagged output. Nothing at the call site says that `k` means a debug log or that `H` sets a tag, so I have to remember the mapping each time I read one. I'll switch to `logging.Logger`: `Logger.d` for a plain debug message, and `Logger.tag(...).d(...)` wherever a tag is set first. The message strings stay exactly as they are.

The change is mechanical, but it has to cover every importer of `hg.b_2` at once: response handlers, page listeners, paging source, call observers, this timer. A leftover import would break compilation once the old facade is removed. `Logger` has to expose `d` taking the same argument types, and a `tag` that returns something with `d`. I'll probably grep for `b_2.a` to confirm there are no stragglers. A test could check that a tagged call still logs its message under the given tag.